The weapon classes built on StateSprite use misleading method names: setState adds ammo, isFinished means shots are still in flight, update2 fires, and getProgress returns ammo. Rename them to say what they do, so weapon and pickup code reads correctly and is less likely to be misused.

In MissileButton the base StateSprite hooks are overridden with names that hide their meaning. setState(int) adds deltaAmmo to ammo. isFinished() returns true while activeMissile is non-null, which is the opposite of "finished". update2() launches a missile only when none is in flight and ammo > 0, decrementing ammo. getProgress() returns ammo. PlayerRole shows the confusion: it keeps a weapon as fadingState when isFinished() is true and drops it once it turns false. I'm renaming to addAmmo, hasShotsInFlight, fire and getAmmo rather than adding wrapper methods, because the old names have no other meaning worth keeping.

Because these are @Override methods, StateSprite, Gunner, FireButton and every caller in PlayerRole have to be renamed together, or the overrides no longer compile. For Pickup and Gem, getKind really returns the ammo count, so I'm renaming it to getAmmo. I also want to check any other callers the rest of the project may have. Behaviour must not change. A test should confirm that fire() on an empty magazine or with a missile in flight does nothing, and that hasShotsInFlight() stays true until the missile clears.